The update-plugin dialog is hard to read and maintain. Many of its public setters take parameters named `i`, `str`, `s1` or `onclicklistener`. Some signatures spell out `android.view.View.OnClickListener` in full while others use the short form. The `onCreate` log line builds its message with a hand-written StringBuilder chain. Anyone calling or editing these methods has to guess what each argument means. I want the class made consistent and self-describing, with clear parameter names and uniform types. Nothing it does should change, and no public method name should change, because existing callers depend on them.

Right now `UpdatePluginDialog` works, but its signatures say little. The themed constructor takes `(Context, int i)`. The text setters (`setContentText`, `setLeftTitleText`, `setRightTitleText`, `setNegativeBtnText`, `setPositiveBtnText`, `setNetworkTypeText`) all take `str`, and `setNetworkTyptViewVisibility` takes `int i`. The three `setPositiveBtn` overloads mix `s1`, `i` and `onclicklistener`, and write the listener type as `android.view.View.OnClickListener` even though `View.OnClickListener` is already used elsewhere in the class. In `onCreate`, the log message is built with `new StringBuilder().append(...).append(bundle).toString()`.

I only want to rename things. The constructor's int becomes `themeResId`, the string arguments become `text`, the visibility int becomes `visibility`, and the int passed to `setText` on the positive button becomes `textId`. Listener parameters become `listener`, and every signature uses the short `View.OnClickListener` form. The log line becomes plain concatenation. That gives the same string, including `"null"` when the bundle is null, because string concatenation and `StringBuilder.append(Object)` both render null the same way. The similar dialog class elsewhere in the project is getting the same tidying, so the two read alike.

I am not renaming any public method, even the misspelled `setNetworkTyptViewVisibility`, and the empty-bodied `setOnclickListener`. Callers bind to those names, and fixing them would mean changing every call site. That belongs in a separate change. Only parameter names, which callers never see, change here.

The one place where a rename could change behaviour is the listener fallback. In `setPositiveBtn`, the code falls back to the unqualified `clickListener` when the argument is null, and that name resolves to the field. If I named the parameter `clickListener`, the parameter would shadow the field, and the fallback would quietly become the null argument. That is why the positive overloads use `listener`. `setNegativeBtn(String, View.OnClickListener)` already names its parameter `clickListener` and reaches the field explicitly as `this.clickListener`, so it stays correct as written. I'll leave that method's parameter name alone and recheck the qualification. I also need to keep the text rules the doc comments describe. In `setNegativeBtn(String, ...)` and `setPositiveBtn(String, ...)`, null or empty text keeps the current label but the listener is still replaced. The plain `setPositiveBtnText` and `setNegativeBtnText` apply whatever they are given, empty text included. `setContentText` keeps its lack of a null check, as its comment notes, because the views are built only by the one-argument constructor.

Nothing else should have to change. The types are identical, so the compiled signatures are the same, and overload resolution between `setPositiveBtn(int, ...)` and `setPositiveBtn(String, ...)` is unaffected. `android.view.View` must stay imported for the short form, and it is already used in the class. I'll still build the project to catch any stray reference to an old parameter name inside a method body.

A test should pin down that behaviour holds. On a dialog built with the one-argument constructor, passing a null listener to each `setPositiveBtn` overload should still attach the default listener rather than null. `setPositiveBtn("", listener)` should keep the existing label while `setPositiveBtnText("")` blanks it. The same pair of checks should pass on the negative button. On a dialog built with the themed constructor, the null-guarded setters should return without effect.